Layout and member names across the cleaning and result screens are inconsistent or cryptic (title_bar_form, garbage_item, methods called b and c). Resources should follow a feature-prefixed naming scheme, and members should have descriptive names, so each file's owning screen is obvious. Every screen must still inflate correctly after the renames.

GarbageListFragment currently inflates R.layout.title_bar_form as its root layout and R.layout.garbage_item for each attachment row. It also reads group.iconRes for the group icon. These layouts are being renamed: the scan result screen becomes app_clean_scan_result_fragment and the row becomes app_clean_list_item. The group model's icon field is probably being renamed to icon. So I point layoutId, the View.inflate call and the setImageResource call at the new names. The binding types stay as they are. The fragment is still typed on TitleBarFormBinding, and rows are bound with GarbageItemBinding. I need to check that the renamed layout files keep the same variables and ids, and that the generated binding class names still match. If they no longer match, the types would break or the bind could return null, and the row would then be added unfilled.

The same sweep touches other files. OptResultProvider's b and c become getTitle and createView. The result providers inflate the renamed accelerate and optimization layouts. Every implementer and caller of the old method names needs updating. I should grep for any remaining references to the old layout names. A build plus a quick check that the garbage list shows its groups and rows is the main test.